The device type screen misbehaves in several ways. If loading the type list fails, the pull-to-refresh spinner never stops. When the server refuses an add, edit or delete, the toast shows whatever an earlier call left behind instead of the server's reason. Each reload adds another blank footer, so empty space grows under the list. After a change, the old rows stay visible until the new data arrives. A response that comes back after the user has left the screen can also crash the app. Each of these should behave correctly.

Today the type list request's onError only calls super.onError, so mRefreshLayout never hears that the load ended. The three requests that change a type set result only when resultCode equals "200". On any other code, result keeps its previous value, and the handler's toast repeats that old text. The existing comment already admits this. I want the refusal to carry the server's resultMsg, so I add an else branch that reads it. I need to check whether these parse blocks sit inside a try, because a refusal without resultMsg would then throw where it used to be ignored.

In handleMessage, case 1 sets the adapter and calls addFooterView with a fresh blank view every time. Every reload stacks one more footer. I don't want to track that in a separate flag. It is simpler to add the footer only when getFooterViewsCount() is zero, since the list keeps its footer across reloads. The result case clears manages and then calls getTypeData, but it never tells listAdapter, so the list holds rows its backing data no longer has. I add a notifyDataSetChanged call right after the clear. I should confirm that listAdapter is always set by the time a change response can arrive. It probably is, because the user reaches add, edit and delete from a loaded list.

Bound views become null once the view is destroyed, and the network callback posts to the handler regardless. I return early from handleMessage when mRefreshLayout is null, and I guard onError the same way. I check that one view because all cases use it. The existing listView null check in case 1 stays as a second guard. The sibling fragments need the same handler guard, footer check and clear-then-notify, plus onError handling. Where they page, onError should end refresh or load-more and step the index back.

Tests should cover four things. A failing type request should end the refresh. A non-200 reply should toast its own resultMsg. Two reloads in a row should leave exactly one footer. A message delivered after the view is destroyed should not crash.